Several RecyclerView adapters hold their data list under the name `stretchBeen`, even when the list has nothing to do with stretches. ScenicAdapter keeps a list of AttractionsBean under that name, and PlaynowAdapter and DiDaoAdapter have the same mismatch. Anyone reading or changing these adapters is misled about what data they show. The fields and parameters should be named after what they actually hold, so that each adapter reads on its own terms. Behaviour must stay exactly as it is.

ScenicAdapter stores an `ArrayList<AttractionsBean>` in a field called `stretchBeen`. The constructor and `setDatas` take parameters with the same name and assign them to it. `onBindViewHolder` reads items from it, and `getItemCount` returns 0 when it is null and otherwise its size. The name looks like it was carried over from a stretch-related adapter and never adjusted. It doesn't match the element type, and it hides what the adapter is for. PlaynowAdapter shows the same pattern. DiDaoAdapter already has a well-named field, `diDaoBeen`, but its constructor parameter is still called `stretchBeen`.

I'll rename the field and the parameters together, following the element type: `attractionsBeen` here, `playnowBeen` in PlaynowAdapter, and just the constructor parameter in DiDaoAdapter. The parameters and the field share a name, so the `this.` qualifier in the constructor and in `setDatas` has to stay, or the assignment would write the parameter to itself. That is the one spot where a careless rename could quietly break things. The null check in `getItemCount` and the `get(position)` call in `onBindViewHolder` must point at the renamed field, with the same logic as before.

I considered pulling a shared base adapter out of these look-alike classes. That would be a bigger structural change than this cleanup needs. A plain rename keeps the risk close to zero. The field is private and parameter names are not part of the call signature, so callers that pass lists into the constructors or `setDatas` need no change. Other adapters may carry the same copied name and probably deserve a look. No new test is needed beyond confirming that the project compiles and the lists still show the same items and counts.